Some variable names in the code no longer say what they hold. In the installed-app listing, the loop variable over the `ApplicationInfo` list is called `packageInfo`, which suggests the wrong Android type. In the adapter's search filter, the result list carries the Spanish name `filtrados`. These names should be made accurate and consistent in English so readers aren't misled, and behaviour should stay exactly the same.

The loop in `InstalledAppProvider` iterates over `packages`, whose elements are `ApplicationInfo`. It reads `flags` against `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` and takes `packageName` to build an `AppInfo`. Type 0 keeps apps with neither bit set. Type 1 keeps apps with either bit set. Calling the variable `packageInfo` invites confusion with Android's `PackageInfo`, which is a different class with different fields. So I'm renaming it to `applicationInfo` to match its declared type. Simply dropping the loop variable's name length, for example to `info`, would be shorter but less clear next to the local `appInfo`. The conditions, the `<= 0` / `> 0` comparisons, and the retry-on-RuntimeException structure stay as they are.

In `AppAdapter.performFiltering`, `filtrados` becomes `filtered` in every place it's used: where matches are added, in the `addAll` for the empty-query case, and in the assignment to `filterResults.values`. This is a pure rename, so there is no new edge case. What matters is that every use is updated so the code still compiles. Other files in the project may hold similar non-English or misleading names and probably deserve the same look. A test only needs to confirm behaviour is unchanged: user versus system app classification for types 0 and 1, and that search returns every app for an empty query and only matches otherwise.